The name editor section, with its save button and its name field with hint and error line, reaches the Compose composer through a helper type whose methods are single letters: B(), P(), U(), K(), e0(), p(false), p(true) and similar. Nobody can read or review the skip, remember and node logic without a lookup table. I want this section to use the standard runtime Composer API directly, as the profile card, password screen and shared UI components are doing. Nothing on screen or in the click and done handling should change.

Each body of this two-kind class gets its composer with J.p_2.a(obj). It then calls opaque methods to skip, open and close replace groups, read and store remembered values, check inputs for changes, build the column node and read a composition local. It is unclear what J.p_2 adds beyond the plain composer. Every call here maps cleanly onto a Composer method. B() is getSkipping, P() is skipToGroupEnd, U(key) is startReplaceGroup, K() is rememberedValue, e0 is updateRememberedValue, m() is getCurrentCompositionLocalMap, Y() is startReusableNode, l() is createNode, h0() is useNode and k() is consume.

Two mappings need care. The same method p carries a boolean. p(false) closes a replace group and becomes endReplaceGroup. The final p(true) in the field body closes the column node opened by startReusableNode and becomes endNode. Swapping these would unbalance the slot table. The other trap is h against f. h(...) is used for scope and app and becomes changedInstance. f(...) is used for onSaved and becomes changed. I keep that split exactly, because it decides when the cached SaveNameClick and SaveNameOnDone handlers get rebuilt.

I considered keeping J.p_2 and only adding readable aliases. But the profile card, password screen and AccentButton are already switching their parameters and locals to Composer, so a second vocabulary would only linger. A plain cast of obj to Composer replaces J.p_2.a(obj). That needs a look first: J.p_2.a should do nothing beyond a cast, or I would lose behaviour. The empty-slot sentinel J.l_2.a stays as it is, and I only reword the comment that described K() so it names rememberedValue.

The composer is also passed on to J.d_2.S, A.k_2.p, V.a_2.d, ColumnKt.columnMeasurePolicy, InputFields.fieldColors, G.z0_2.b, G.k0_2.d and G.Z_2.a. Each of those has to accept a Composer. Where one still declares J.p_2, it has to move in the same sweep, or this file will not compile. The file needs the androidx.compose.runtime.Composer import.

Behaviour has to stay identical. The skip check still tests that the low two bits of the second argument equal 2 before asking whether the composer is skipping. The save button is still enabled only while firstState is false, and it keeps its "name_save" tag. The field still carries "name_input". The remembered StateUpdater(firstState, 9) is still built only when the slot is empty. The error line is still drawn only when secondState is non-null, and it stays inside its own replace group so the group structure does not depend on the error.

A test should pin down the observable outcomes. Tapping save runs the save action, and the button is disabled while saving. The IME done action triggers the same save path. Editing text updates the name state. An error string shows under the field and disappears when cleared. Recomposing with the same scope, app and onSaved should reuse the handler instances. A new onSaved should produce a new handler, because that is exactly where changed and changedInstance could be mixed up unnoticed.